The list test for lessons only checks that the adapter holds 13 titles and that each tap opens its PDF. It would still pass if the list laid out with zero height and nothing showed on screen. The test should also confirm the list is actually visible.

The helper eachTitleOpensItsPdf in AppTest finds the ListView by listId and asserts that getCount() is 13. It then clicks each item and checks that the next started activity is the opener and that it loads the PDF. getCount() only reflects the adapter. A layout change that collapses the list, such as a zero-height weight setup or a parent that squeezes it out, would leave every assertion green while a user sees an empty screen.

The cheapest guard is to assert that listView.getHeight() is greater than 0 right after the count check, using assertTrue, which needs a new static import. Because the check sits in the shared helper, every list screen that calls it gets it. I need to check that the activity is set up far enough under Robolectric for a layout pass to have run. Otherwise the height is 0 even when the layout is fine, and the new check would fail falsely.